The weather repository no longer compiles against the weather API interface. It overrides the historical and current-weather calls as fetchHistoricalWeather and fetchWeather, and it passes a nullable locationId to the weather, now, hourly and daily endpoints. The interface still uses the old "Async" names and takes a non-null locationId. The interface should match: the historical call always takes a city, and the location ID is optional on every weather endpoint, so callers without one can leave it out.

Right now the interface declares fetchHistoricalAsync, with city as an optional String? defaulting to null, and fetchWeatherAsync. The weather, now, hourly and daily endpoints take a non-null locationId. WeatherRepo implements WeatherApi, overrides fetchHistoricalWeather and fetchWeather, and declares locationId as String? throughout. It also calls api.fetchHistoricalWeather and api.fetchWeather on the wrapped API. Those overrides match nothing in the interface, and the nullable types do not match either, so the repo cannot build. I could bend the repo back to the old signatures. But its callers probably already hand over a possibly-null location ID, and a null query argument is dropped by Retrofit rather than sent empty. Changing the interface is the cleaner route.

So I rename the two methods and make city required on the historical call. Its doc comment then has to say that locationId and date are the optional ones. On fetchWeather I make locationId nullable but keep the "" defaults, so a call with no arguments still sends city= and locationId= with no value, as the other comment says. The repo overrides declare no defaults, which Kotlin requires, and the interface defaults for locationId and date still apply. Any remaining callers of the Async names need a look and an update. A test against a mock server should check three things: a null locationId is left out of the query, the historical call with only a city sends just city, and fetchWeather with its defaults still sends both empty parameters.